CommonLaunchService has a few spots that are harder to read than they need to be. One call names the nested HttpCacheHelper by its full package path from inside the same class. A callback parameter has a meaningless generated-style name. A one-off Runnable variable exists only to be passed once to postDelayed. Clean these up so the launch code reads clearly, with no change in behaviour.

Inside CommonLaunchService, the HTTP cache setup calls com.alvabex.android.common.businesslib.common.app.CommonLaunchService.HttpCacheHelper.install with the full package-qualified name, though HttpCacheHelper is nested in this very class. The simple name resolves to the same type, so I can shorten the call and keep the arguments, the cache dir and the 10 * 1024 * 1024 limit, as they are. I should still check that no other type named HttpCacheHelper is imported into this file, since that import would make the short name mean something else. In the NetUtil.IAppParam anonymous class, getSSIDs takes a parameter called stringStringMap. That name says nothing, while the method's own comment talks about adding SSIDs to the map, so I'll call it ssids. Renaming a parameter does not touch the override signature.

The repair setup builds a local Runnable runnable = () -> fixRepairs() and uses it once in handler.postDelayed. Moving the lambda inline keeps the same delay from AppSettings.getInstance().ottRepairDelayTime.get() on the main handler, and it removes a name that could be confused with something else. A method reference would also work, but the inline lambda stays closest to what is there now. Since nothing changes in behaviour, no new test is needed. Compiling and running the existing launch paths is enough to confirm that the cache install and the delayed repair still run.